The loader code that fills the ad pool cannot read an ad group's type, its name (the hawk ad slot id) or how many extra polling rounds to make. A third-party slot's placement id is also not readable by a clear name. These need to be exposed so the pool-filling logic can be built on the config objects.

Right now AdIdGroup keeps `type`, `level` and `timeout` and has a setter for `type`, but nothing reads `type` back. The group's identity is only reachable through the inherited `getUnitId()`, which for a group is really the hawk ad slot id. The new pool-filling code needs to branch on type and to log or key by group name. It also needs to know how many extra polling rounds to run. So I am adding a getter for `type` and `getName()` as a thin alias over `getUnitId()`, not a second field that could drift. I am also adding a `retryTimes` field read through `getRetryTimes()`. The config has no such value yet, so it stays at the int default of 0, meaning no extra rounds.

ThirdPartyAdSlot gets a matching alias, `getPlacementId()` over `getUnitId()`. That keeps hawk ids and platform ids from being mixed up at call sites. Its `getUnitId()` returns an empty string for null, so `getPlacementId()` never returns null. `getName()` on a group follows whatever the base class returns. Separately, AdmobNativeAdapter moves off `Md5Hasher` to `AppUtil.md5`, probably because the old loader2 helper is going away. The input string stays the same, headline plus suffix "1" or "2", but whether both helpers produce the same hex output still needs a check. A test should assert that `getName()` equals `getUnitId()`, that `getRetryTimes()` defaults to 0, and that the md5 hex output is unchanged.